The login SDK's fragments no longer agree on what the shared helpers are called. The phone-number check, action logging, device-id lookup, UserCenter's login success and failure hooks, the code-request presenter's reset and target setup, and task cancellation each go by different names in different fragments. The passport safeguard (high-risk unlock) screen still uses the old names, so it falls out of step with the consolidated utilities and will stop building. I want this screen to use the same helper API as the other login fragments, with no change to what the user sees or to which events get logged.

Right now the safeguard fragment checks phone numbers with PhoneNumberValidator.isPhoneNumber and gets deviceId from DeviceIdProvider.getDeviceId in onActivityCreated. It logs each step through ActionLogger.writeActionLog with the "highrisk" category. When it closes without a save, it ends the caller's pending login with UserCenter.notifyLoginException(null). After a successful unlock it calls saveLoginInfo. It wires both presenters with setFragment, resets the code requester with cancelRequest before requestPhoneCode, and cancels its background task with TaskRunner.cancelTask.

The trouble is that these helpers are being unified across the SDK. The sibling fragments show the spread. The dynamic-login fragment imports PhoneValidator and calls ActionLogger.log. The quick-register fragment imports PhoneNumberChecker and resets its presenter with resetState. Those are all moving to LoginValidator, ActionLogger.logAction, DeviceUtils.getAppSetting, UserCenter.getInstance, and a presenter-side clearSubscriptions. This file has to follow the same naming, or it won't compile once the old entry points go away.

I'm going to change the call sites directly and not keep thin aliases under the old names. Aliases would keep the divergence alive, which is the very thing being cleaned up. This fragment uses nothing the unified API doesn't already offer, so each call maps across one to one. That covers validation, logging, device lookup, the login success and failure notifications, the presenter's setTarget and clearSubscriptions, and TaskRunner.cancel.

The edge cases are mostly about keeping behaviour the same through each swap. The close path must still pass a null Exception, now to onException, and it must still be gated on needsCallbackReset. That way a screen closed without saving still ends the caller's pending login. On success, handleLoginSuccess has to run before needsCallbackReset is cleared, with the same bean, userName and password, so the later close path doesn't report a failure. Before a new code request, the code requester must still drop any earlier one. I need to confirm that clearSubscriptions really cancels an in-flight request the way cancelRequest did, and doesn't just detach listeners. The name getAppSetting is unclear for something that yields a device identifier. I should check that it returns the same value DeviceIdProvider.getDeviceId gave for an application context, because that value goes out with the passport requests. The phone check keeps its two messages: empty input gives "请输入手机号" and a malformed number gives "请输入正确的手机号". Those only hold if LoginValidator.isPhoneNumber accepts the same inputs as the old validator, so that still needs a look.

Beyond this file, the other fragments need the same treatment. That includes the telephone-verify fragment, which is moving off AccountUtils and AsyncTaskUtils and onto SdkLogger.logTagged. The old helper classes can only be removed once every caller is gone. I also need a search for any remaining writeActionLog, notifyLoginException, saveLoginInfo, setFragment or cancelTask callers across the SDK.

Tests should pin down a few things. The "highrisk" events (pageshow, close, getcode, enter, entersuc) must still be emitted with LoginConfig.clientSource. Phone validation must still give the two messages above. Closing the screen before a successful unlock must call UserCenter's exception hook with null exactly once. A successful unlock must call the success hook and then suppress that exception callback. Tapping get-code twice must leave at most one live request, and cancelPendingTask must cancel and clear a running task.